On the moment homepage screen, tapping the contact button before the profile data has loaded does nothing, and the user has to tap again later. Users tapping early expect the chat to open. The wanted behaviour is that an early tap is remembered and the chat opens once the profile arrives, unless the profile turns out to be the user's own.

At present `info` is filled only in initData when the response carries a bsaMain. The contact branch of onClick acts only when `info` is set: it starts the chat with the profile's userId and calls finishActivity. While `info` is still null, the tap is simply dropped. That is the cause: the button is visible and clickable before the data exists, and the tap has nowhere to go. I want to keep a boolean, `contactTapped`, which the contact branch sets when `info` is null. When initData sets the profile, it replays the tap by calling onClick with the contact view, so the chat launch stays in one place.

The replay goes in the same place where initData checks whether the profile's userId matches the current user. If it matches, the contact button is hidden and no replay happens, so a user never opens a chat with themselves. If the response has no bsaMain, the flag stays set and nothing fires, which is fine. A test should pin down three cases: a tap before load opens the chat once the data arrives; a tap on one's own profile does nothing; and a tap after load still works as before.